The DbHelper classes, and some activity code with them, are full of throwaway locals. One variable holds the value from db.insert only to return it on the next line. Another, theString, holds a cursor value only to add it to a list. This makes simple methods longer and harder to read. Tidy these spots across the project so the code says directly what it does. Behaviour must not change.

In this DbHelper, the insert method puts IMG_PATH and NAME into cv, calls db.insert, stores the result in a long id, and returns id. getImageName and getName each declare a String theString at the top. Inside the moveToNext loop they assign it from resultset.getString on the IMG_PATH or NAME column index, then add it to name_liist. None of these locals is read anywhere else, so I can return db.insert directly and pass the getString result straight to add. The same insert pattern appears in the other DbHelper copies. MainActivity has the same kind of clutter: name_string/image_string aliases and a result flag in onOptionsItemSelected. Those should be cleaned up in the same way.

I am deliberately not fixing other things in these methods. The rows stay in query order, the per-row Log.e call stays, and the getImageName/getName pairing by index stays, so callers see the same lists. The insert still returns the row id, or -1 on failure. A test should insert a few rows and check that the returned ids and the contents and order of both lists match what they were before.